The helper that pointer-input and content lambdas use to get the measure policy for a box layout has a name that suggests "fill" behaviour. It actually hands back an alignment-driven box measure policy. Rename it to say what it returns, so call sites read correctly, with layout behaviour left exactly as it is.

Right now PointerInputBlock builds its box node by calling PolicyHolder.rememberFill(ComposeNodes.contentAlignment, true). It passes the result on as the measure policy, next to the compound key hash, the composition locals and the materialized pointer modifier. The name rememberFill makes a reader think the child is stretched to fill. The arguments say otherwise: an alignment plus a boolean, so it is really the remembered box measure policy for that alignment. The boolean is true here and false at the ContentLambda sites, and its exact meaning is probably a constraints-propagation switch. I want to keep each value as it is.

I rename the helper to rememberBoxMeasurePolicy. I do not add a second, well-named wrapper, because two names for one thing would keep the confusion alive. The arguments and the FillPolicy return type stay the same, so only the call sites change. That means this file, the three calls in ContentLambda, and probably others that still need a search. The FillPolicy type name may be just as misleading, but I am leaving it for now. A compile plus the existing layout tests should confirm that box alignment and sizing do not change.